The shared view-binding base activity is getting a cleaner API: the `m`-prefixed binding property is becoming plain `binding`, and the inflation hook that subclasses override is being renamed to `inflateBinding`. The image preview screen still uses the old names, so it will not build against the updated base class. It needs to follow the new names, with no change in behaviour. Long images should still open in the zoomable view, other images in the plain view, and the tap handlers should keep working. This matters because every screen built on the base class has to compile and behave the same after the rename.

Right now this preview activity reads its views through `mBinding` everywhere. That covers wiring the three click handlers through `q_2.r`, the name of which is unclear to me but doesn't matter here. It also covers toggling visibility so that exactly one of `checkPreviewImage` and `checkLongImg` shows, based on `isLongImage`. Inside the Glide `CustomTarget` callback, it configures the zoomable view and sets a cached bitmap. It also overrides `createBinding()` to inflate `CommonActivityPreviewImgBinding`.

The base class is moving to a property named `binding` and a hook named `inflateBinding()`. Once that happens, the `override` on `createBinding` has nothing to override and the build fails. The same is true for every `mBinding` reference, assuming the old property is gone; I should confirm that in the base class.

I could keep a deprecated `mBinding` alias in the base class so subclasses keep compiling. That would leave two names for the same thing and put off the cleanup. Since the crash screen is being moved to `binding` as well, I'd rather update each subclass directly so the codebase uses one name. The hook rename works differently from the property. If the base still declared an open `createBinding` next to the new one, a stale override could quietly compile but never be called. A hard compile error is the better outcome, so I want to check that the old hook is actually removed and not just left around.

Edge cases are minor because this is a pure rename. The `onResourceReady` override runs after the load completes and reads `binding` at that point, just as it read `mBinding` before. That assumes the base class still initializes the property before this setup code runs, which I should verify. The `onLoadCleared` body is outside the lines I'm changing, but if it touches the binding it needs the same update.

Beyond this file, every other `BaseVbActivity` subclass needs the same two renames. The crash activity is one of them, and I should search the project for any remaining `mBinding` or `createBinding` uses. For verification, a successful build is the main check. A quick test should also confirm that opening the preview with a long image shows only `checkLongImg`, and with a normal image shows only `checkPreviewImage`. It should also confirm that tapping the container still triggers the close handler.